The sign-in touch point and login source are global mutable values sitting in a navigation helper file, mixed in with routing code. Other code reads and writes them, so they should live in one shared utilities place as app-wide state.

Today this file holds APP_TOUCH_POINT, the mutable globalTouchPoint that defaults to it, and loginSource, which is nullable. They sit next to navigation helpers such as toCollection and the TNG package and host constants. They are app-wide state: the touch point records where a sign-up started and goes with sign-ins, and the login source records which screen opened login, for tracking. I am moving all three unchanged, with the same names, types and default, into a small file in the utils package. That file will also hold the shared Places session token, so it becomes the one home for per-run globals. I am not wrapping them in an object, because that would force every call site to change its qualifier.

What else needs work: any caller that reached these through this file's package now needs an import from the utils package. I still need to check that. If this file itself uses globalTouchPoint or loginSource, probably in login navigation, it also needs that import. The behaviour does not change, so a test only has to confirm that globalTouchPoint still starts as "App Signup" and loginSource as null, and that the build compiles.